When a user closes an OPPO reward video ad, the close can be reported twice: once from the landing-page close and once from the video close. Each one fires the close tracker, sends a close hit and calls the app's onAdClose. This double-counts closes in analytics and can make the host app handle a close twice. For each exposure, exactly one close report and one onAdClose call should happen, whichever SDK callback arrives first. A later exposure should still be able to report its own close.

Right now onLandingPageClose and onVideoPlayClose run the same three steps: AdEventTracker.getInstance().trackClose(), hitVideoClose("close", false, elapsed, hitID), and rewardVideoAdListener.onAdClose(). The comment says both paths report a close. When the SDK fires both for one view, everything happens twice. The hits even share the same hitID, because hitID is only regenerated at exposure. So downstream they probably look like duplicate close events for one key, and the listener is told the ad closed twice.

I'll add a per-instance boolean, closeReported. Each close callback checks it first. If it is set, the callback returns early. If not, it sets the flag and runs the existing steps. The flag is reset to false in the exposure callback, in the same place hitID and exposureTime are refreshed. That way it follows the same per-exposure lifetime as the hit key. A guard on the listener alone would not be enough, because the tracker and the hit would still double-fire. Deduplicating by hitID elsewhere would push the problem onto other code. Everything runs on SDK callbacks, probably all on the main thread, so a plain field should be enough without synchronization. I'll update the comment to say the first close wins.

A test should cover these cases. Firing both close callbacks after one exposure yields one trackClose, one hitVideoClose and one onAdClose, in either order. A second exposure followed by a close reports again.